Every caller that fetches a service from the service locator by class has to cast the result back to the very class it just passed in, for example writing (ExchangeApi) before a lookup of ExchangeApi.class. The mail repository is full of these repeated casts across the receive, delete, read-status and service-action paths, and the same pattern appears in the move, contact menu, group list and document code. The locators should hand back a value already typed as the requested class, so callers drop the redundant casts and the compiler checks that the lookup and its use agree.

Today MailRepository picks a backend by action string ("Pop.do", "Exchange.do", "Imap.do", "Notes.do", "Draft.do", "Svgt.do", "Announce.do"). In each branch it calls ServiceLocator.getServiceByAction with a class literal, casts the result to that same type, and then calls getRecvMail, deleteMail, setReadUnreadMail or getServiceAction. Because the lookup returns an untyped value, every call site repeats its type twice, once as the argument and once as the cast. Nothing checks that the two agree, so a mismatch typed by hand would only fail at runtime.

The root cause is the locator's signature, not this file. If getServiceByAction is probably declared as taking a Class<T> and returning T, the class literal already carries everything needed and the cast is noise. The same applies to the getInstance method on DataServiceLocator, which GroupListRepository and ContactMenuRepository use with the same cast-after-lookup pattern. I make both lookups generic over the requested class and then delete the casts everywhere they occur. In MailRepository the call chains become plain ServiceLocator.getServiceByAction(ExchangeApi.class).getRecvMail(request), and the switch structure, the default branches returning null, and the Announce.do note about deleteMail all stay exactly as they are.

I could keep the untyped lookup and add typed helpers per service, or wrap the casts in one private method inside this repository. Both would tidy this one file but leave the same duplication in MoveMailCallable, DocumentGateway and the menu and group repositories. They would also add names for no gain. Fixing the signature once is the smallest change that removes the casts at every caller and lets the compiler catch a wrong class at the call site.

Runtime behaviour should not change. With erasure the unchecked conversion moves into the locator, and the compiler still places a checkcast where the result is used as the concrete type. A registry entry of the wrong type therefore fails with the same kind of ClassCastException as before, just with the cast no longer written by hand. One spot needs care. DocumentGateway passes a variable, fileManagerService, rather than a literal, and returns the lookup result as a FileManagerService. That variable's declared type has to be a Class of FileManagerService, or a bounded wildcard of it, for the cast-free return to compile. I need to check its declaration. I should also look over the locator implementations for any caller that stores the result in an Object or a supertype, since those still compile but would no longer need a cast.

Beyond the files already touched, anything else that calls either locator with a cast will still compile, since a redundant cast is legal. So I can sweep them in the same pass for consistency without worrying about breaking the build. Any mock or fake of the locator in tests should adopt the generic signature too, though one keeping the erased signature will still override the real method.

For tests, the main guarantee comes from the compiler: lookups assigned straight to their concrete type without a cast must compile. Beyond that, a small test should register a service, fetch it by its class, and confirm that the returned instance is the registered one and is usable as the concrete type. The existing MailRepository tests for each action string should still pass unchanged, showing that dispatch is unaffected.